The Javadoc on AndromoActivity's onDelayedAdLoad and onToolbarSwatchReady reads as if the base class invokes them. Subclass authors can't tell whether to expect a call or must trigger these themselves. The comments should say these are per-screen hooks that the base never calls.

Right now the doc on onDelayedAdLoad says it is "called when delayed loading of ads is enabled and the delay has elapsed". It adds that the base holds no ad, but it never says who does the calling. The doc on onToolbarSwatchReady says it is "called with the toolbar's swatch colour" and that -1 means none. Both phrasings suggest the base activity drives these callbacks. Going by the existing note that the base holds no ad, and what I know of the base's own logic, it probably never invokes either one. A subclass that relies on the callback arriving would wait forever. I'll confirm that against the rest of the class.

I'm fixing only the wording, not the behaviour. Adding real invocation logic to the base would be a bigger design change that nobody has asked for. onDelayedAdLoad stays a public no-op, and onToolbarSwatchReady stays abstract with the same signature. The new comments call each one a screen's hook and state outright that the base never calls it. I keep the -1 convention for "none" in the swatch doc. Subclasses that do call these should probably get a quick review so their own comments agree. There is nothing to test, since behaviour is unchanged.